On the login page, the show-password toggle beside the password field takes up far more room than its single glyph needs and squeezes the field. The field should keep most of the row. The login test should catch it when the toggle grows too wide again.

The current test in LoginFragmentTest only checks that passwordEdit.getWidth() is above zero. That passes even when the field is squeezed to a sliver next to its neighbor, so it never catches the layout problem. I also suspect that Robolectric's default graphics mode doesn't measure text realistically, so widths based on a glyph can't be trusted. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout uses native rendering and real text measurement.

Then I'll assert a ratio instead of a fixed pixel count: the password field must be more than four times the width of sendCodeView, which is the view next to it. A ratio holds up across screen densities and fonts. A comment will note that the toggle is one glyph wide. The rest of the test stays the same: the empty-password click and the "请输入密码" toast check. The layout fix itself still needs a look wherever that view's width is defined.